The lazy state on PendingAwareOption is built through a shared multi-purpose supplier that picks its behaviour from a numeric case code (1) and yields a project-specific Lazy2. Other code is moving to kotlin.Lazy. The field should expose a standard kotlin.Lazy, with behaviour stated by a clearly named supplier rather than a magic number.

Right now lazyState is a Lazy2 made by CodecHelpers.createSynchronizedLazy from new SwitchSupplier(1, this). The integer picks a branch inside SwitchSupplier, so a reader can't tell what is being computed. TextBackedOption uses the same pattern with case 2. LazyLabelItem already holds a kotlin.Lazy, built from a TaskInvoker with a numeric case code (22). I plan to give PendingAwareOption a dedicated StatusNameSupplier that takes only the instance and to type the field as kotlin.Lazy. Keeping a switch with named constants would still leave one class handling unrelated cases. A single-purpose supplier is easier to follow.

This only works if createSynchronizedLazy returns kotlin.Lazy and not Lazy2. I'll check that, and I'll check every caller of lazyState that relies on Lazy2's API or casts the value. I'll also confirm that StatusNameSupplier computes exactly what case 1 did. A test should show that the value is computed once per instance and equals what the old path produced for each subtype.